The crop controller view for the image picker overrides its base-class hooks under unclear one-letter names like a and c. It also reaches the status-bar helper through an unreadable import. As a result nobody can tell which picker hook each method implements, and the code is fragile against the picker library's real API. The view should override the picker's hooks by their real names and call the library's status-bar utility directly, with the same behaviour as today.

CustomCropControllerView extends SingleCropControllerView and overrides three hooks. The first finds back_tv and done_tv in the content view. The second sets the crop view's bottom margin to 60 dp. The third paints the status bar black after casting the context to Activity. Today they are named a(View), a(CropImageView, MarginLayoutParams) and c(), with a helper a(float) for dp and a status-bar call through f_2 from an unclear package. The related config class is moving to IPickerPresenter, PickerUiConfig and Glide's real names, so this view has to match the library's API too. I rename the overrides to initView, setCropViewParams and setStatusBar, use dp(60.0F) for the margin, and call PStatusBarUtil.setStatusBar. Renaming only here, and not in the base class, would break the @Override annotations, so I need to confirm that the base class declares exactly these names.

Behaviour stays the same. Only backView gets a listener here. The Activity cast still throws ClassCastException for any other Context, and I keep that caveat in the comment. A test should check that the bottom margin equals dp(60) and that the status bar turns black when the view is built with an Activity.